The sign-up OTP screen builds its sign-up and resend-OTP requests with old argument names (mobileNumber, pin). These no longer match the request bodies the rest of the app now uses (mobile, security_pin). Sign-up verification and OTP resend should build correct requests again.

In SignUpOtpClickListener, the verify path builds a SignUpRequestBody from name, activity.mobileNumber, password and pin. The resend path builds an OtpRequestBody from activity.mobileNumber. The verify path uses the parameter names mobileNumber and pin, and the resend path uses mobileNumber. The other callers (SignUpClickListener, ChangePasswordOtpClickListener, ForgotPasswordClickListener) are moving to mobile and security_pin, and the request bodies are probably defined with those names now. So the current named arguments here would no longer match. The fix is only to rename the arguments to mobile and security_pin. The values stay the same: activity.mobileNumber!! and the entered pin.

The null check on password and pin stays as it is. The activity's own mobileNumber property keeps its name. Only the argument labels follow the request types. I still need to check the request body classes to confirm the field names. A test should check that the serialized sign-up and resend bodies carry mobile and security_pin with the entered values.